The snap-distance calculation in MTimer is cluttered with redundant float casts, which makes the rounding logic harder to read and review. It should read cleanly while computing exactly the same distance, so scrolling and snapping behave as they do today.

When distance still holds the 0x7fffffff sentinel, MTimer derives it from velocity and the item height, loopView.lineSpacing * loopView.maxTextHeight. If the velocity's magnitude exceeds half that height, it snaps to the next item. Otherwise it returns by -velocity. The threshold comparisons and the positive-branch subtraction wrap the product in explicit (float) casts. These add nothing. Dividing by 2.0F already promotes the product to float, and subtracting (float) velocity promotes the other operand too. The product is probably already float, given that the negative branch needs an (int) cast. Dropping these casts keeps the arithmetic identical and the code easier to follow.

I keep the (int) casts on the assignments to distance and the (float) casts on velocity in the comparisons. I also leave the strict > comparisons and both branches alone, because the goal is no behavior change. A test should fix distance for positive and negative velocities just below, exactly at and just above half the item height. At the exact boundary the result should be -velocity.